The live recommend dialog no longer builds against the recommend list view and its course adapter, which now expose the portrait flag and the click listener as properties rather than setter methods. The dialog needs to build again, still showing the right orientation and routing product clicks.

Right now the dialog calls `recommendCourseAdapter.setPortrait(isPortrait)` after `update()`, and later calls `setListener(listener)` on the `LiveRecommendListView` it finds by `rlv_dialog_live_recommend`. Those members are now probably Kotlin `var` properties named `isPortrait` and `listener`. Kotlin callers can't use the generated setter names for them, so both calls break. The fix is plain property assignment. I could add explicit setter functions or a `@JvmName` to keep the old calls working, but the sibling call sites are moving to assignment as well: `BaseLiveActivity`, `RecommendCourseFragment` and `PushNotificationUtils`. Keeping one style is cleaner.

Behaviour must not change. The portrait flag is still applied right after `update()`, and the listener is still attached before the item-exposure tracking block. `RecommendCourseFragment` assigns a nullable listener through a safe cast, which suggests the `listener` property is nullable, so assigning the dialog's `listener` should type-check. The other dialogs named in those files need the same treatment. A check should confirm the dialog lays out correctly in portrait and landscape, and that tapping a recommended course reaches the supplied listener.